Our Robolectric job tests each keep their own copy of a small helper that scrolls a view into sight before tapping it. CheckoutJobsTest, PaymentJobsTest, InvoiceJobsTest and CheckoutUserInfoJobsTest each define it, and the auth, profile and drawer helpers write the same call out inline. When a test forgets it, a tap on a button below the fold fails for a reason a real user would never hit. Tapping a view in a test should behave like a user's tap: bring the view on screen first, then press it, every time, with no extra step to remember.

Right now the shared View.tap() in StartApp takes the view's visible rectangle and asserts that the view is shown and has a global visible rect. It then sends a down/up touch at the centre to the window root, so a covered or hidden view misses. It does not scroll. So every test class that taps something inside the checkout sheet or a RecyclerView defines a private View.reach() that calls requestRectangleOnScreen over the view's full bounds with immediate set to true, and chains reach().tap(). In this checkout test that covers clickRow, placeOrder and the direct completeButton taps in the phone-dialog and upsell tests. ProfileJobsTest, AuthScreensTest and the drawer helper in StartApp repeat the same requestRectangleOnScreen call inline.

Each call site opting in is the cause of the duplication and of the risk of forgetting it. I could pull reach() into a shared extension, but callers would still have to remember to chain it, and a finger always scrolls before pressing. So tap() itself should call requestRectangleOnScreen(Rect(0, 0, width, height), true) before measuring the visible part. Then every per-file reach() goes away, along with its Rect import, the inline calls in profile and auth, and the one in the drawer helper. StartApp already uses Rect, so it needs no new import. The KDoc on tap() should say the view is scrolled into sight.

Edge cases: a view that is already fully visible should not move, since requestRectangleOnScreen should leave it alone. A view with isShown false should still fail the assertion, because scrolling does not make a gone view visible. Views nested in a sheet and a list depend on parents passing the request up, just as reach() did, so behaviour should match. Some of the remaining comments, such as "Scrolls to [id]" on ProfileDetailsFragment.click and "Scrolls the sheet to the view" on AuthScreensTest's click, now describe tap()'s behaviour, and those can stay as they are. The existing checkout, payment, invoice, user-info, profile and auth tests should pin this down: they should still pass with plain tap() on completeButton and on row views below the fold.